The dp-to-pixel conversion in VpnButton divides densityDpi by a bare 160f literal. Readers have to rely on the comment to know this is Android's baseline density. The conversion should state its intent plainly by referring to the platform's baseline density, and the pixel results must stay exactly the same.

The helper reads densityDpi from the context's resources and scales dp by it over 160. It truncates the product toward zero with toInt(). The math is correct. The trouble is that 160f is a magic number, and only the comment explains it. Android already exposes this baseline as DisplayMetrics.DENSITY_DEFAULT, so I'll divide by that and import DisplayMetrics. I could have added a private constant in this class, but that would just duplicate a value the framework already names.

DENSITY_DEFAULT is an int, so the numerator has to become a float. Otherwise the expression turns into integer division, which would collapse densities like 240 dpi to 1. Calling densityDpi.toFloat() keeps the division in floating point. The truncating toInt() is unchanged, so the comment's example still holds: 5 dp at 480 dpi gives 15 px. A test should check that case and a non-integer ratio such as 240 dpi, to pin the float division and the truncation.